The relationship cache goes wrong when a relationship change passes the related entity object instead of its oid. Entries get stored or looked up under the entity object, not its oid, so back-pointers are missed or left stale. Both adding and removing map relationships should work whichever of the two is passed.

In ModelManager_RelationshipHelper, the overload that takes a parent entity passes relatedEntityOid on to addRelationshipMap without changing it. removeRelationshipMap looks up getRelationshipsMap() directly with that value. Elsewhere the cache is keyed by oid, since the parent side always uses parentEntity.getOid(). When a caller from the relationship-change path hands over the IModelEntity itself, the add stores a back-pointer under the object, and the remove's containsKey check fails. The stale back-pointer then stays behind.

I normalise at the two entry points. If the value is an IModelEntity, I use its getOid(), and anything else passes through as before. Fixing every caller would be more invasive, and some callers probably cannot tell which kind they hold, so I do it here instead. I keep the trace log line ahead of the conversion on remove, so it still shows what was passed. Tests should add and then remove a map relationship through an entity-passing path. They should check that the back-pointer is present under the oid afterward and gone after the remove. The cache should also stay consistent after rebuildRelationshipCache during an import between projects.